When the more-apps box is opened, it ends up too narrow. The "more apps" toggle, which shows the back icon while the box is open, is pushed past the box's right edge. The open box should fit every app button plus the toggle, so users can still close it.

Right now the global layout listener reads links.getWidth() once, on the first layout, while every app button is visible and the moreApps toggle is still GONE. It stores that as linksBoxExpandedWidth. When the box opens, the toggle becomes visible inside that same width, so there is no room for it. The collapsed width is fine: it divides the measured width by the child count minus one and subtracts 2. I'll leave that calculation untouched. I considered reading moreApps.getWidth(), but a GONE view has no measured width. Making the toggle visible before measuring would change the very width the collapsed value is based on.

So I'll add the toggle's fixed layout width, moreApps.getLayoutParams().width, to the expanded width. This assumes the layout gives it a pixel width rather than wrap_content or match_parent, and that still needs a look. A test should open the box, idle the looper until the animation finishes, and assert that moreApps.getRight() is within links.getWidth(). It should also check that the box still closes and reopens.